Two Robolectric tests, one for attaching a photo in chat and one for adding a photo to a claim, each carry the same long block. It opens "Выбрать из галереи" in the dialog, makes a JPEG, inserts it into the media store under a name, writes the bytes, and hands the result back to the activity the way a phone's picker would. The copies can drift apart, and every new gallery test would have to copy the block again. I want this step shared in one place so each test picks a photo in one line and still gets the bytes back to compare against what was uploaded.

Today ChatMessagesActivityTest and ClaimsActivityTest repeat the same sequence. Each waits until the latest dialog has a "Выбрать из галереи" row and clicks it, then takes the next started activity intent from the shadow. It writes a 64×48 RGB BufferedImage as JPEG through ImageIO and inserts a media-store row with DISPLAY_NAME "damage.jpg" and MIME_TYPE "image/jpeg". It writes the bytes through openOutputStream and calls receiveResult with RESULT_OK and an Intent whose data is that Uri. Afterwards, each test uses the JPEG bytes in an assertion: the chat test checks the multipart body contains them, and the claims test compares them with the saveimage request body.

The tests already call StartApp.row and idleUntil, so StartApp is the natural home for a shared static helper. I'll add one that takes the activity and the display name and returns the JPEG bytes. Returning the bytes rather than a ByteArrayOutputStream keeps callers simple: the chat test builds its ISO_8859_1 string from the array, and the claims test passes it straight to assertArrayEquals. The helper throws IOException because ImageIO.write and the stream write can. Opening the dialog stays with the caller, since the trigger differs between the tests: the chat input's first child versus the strip's add tile.

StartApp needs imports for ContentValues, Uri, BufferedImage, ByteArrayOutputStream, IOException, OutputStream and ImageIO. The two test files can then drop the imports only the block used. They probably still need Intent, ShadowDialog and shadowOf for other code, so I'll leave those. The helper also has to wait for the dialog row itself, as the inline code did, so callers don't race the dialog. No new test is needed. Both existing tests should keep passing once they call the helper, still checking that the uploaded bytes equal the picked photo.